The GlobalTest expectations for Global.url_client do not match the intended shape of the terminal API base address. The client base URL is meant to end with a trailing slash, like Global.url_client_root already does, so request paths can be appended to it directly. The tests still expect it without the slash. Bring them in line in every scenario they cover: the default server, a multi-tenant server, and offline mode with and without an offline server. The pay URLs and MQTT host checks should stay exactly as they are.

Each test sets Global.current_api, and sometimes Global.multiTenantInfo or the offline check-ticket IP, then calls Global.setUrl and checks the derived fields. For url_client, every check currently expects the address to end at "/r/terminal/api" with no trailing slash. The intended base has a slash at the end, so joining it with a relative endpoint name gives a clean path with no missing separator. Global.url_client_root is already asserted with a trailing slash, so this also makes the two base fields consistent.

I'm only touching the assertions in this test class. Nothing else changes alongside, so setUrl probably already builds url_client with the slash, and these tests are just out of date. I still need to confirm that in Global before trusting the new values. Callers that concatenate onto url_client also need a look for leading slashes that would now produce a double slash.

Some things should not change. Global.urlpay and Global.TENANT_SERVER_URL_PAY are full endpoint URLs ending in "micropay", not bases, so they keep no trailing slash. The MQTT host checks stay the same too. The offline test is the subtle case. It has to show that mode "4" falls back to current_api when no offline server is set, switches to the offline host once one is set, and that mode "0" returns to current_api afterward. The slash must be present in all three results. Across the tenant, offline and default paths, the tests should pin down exactly one trailing slash after "/r/terminal/api".